In the live room, the guard button currently just opens the room's rank list, and both red-pack buttons only show a "no red packs" toast. Viewers can't see who guards the anchor or become a guard, can't grab red packs that haven't been fully claimed, and can't send one. These three entry points should open real windows backed by the server so the features work instead of being placeholders.

Right now openGuardListWindow fakes a click on the rank_info view, since there was no guard page, so the rank list shows up in its place. openRedPackListWindow and openRedPackSendWindow each toast live_red_pack_none. The comments on these methods say the same thing: no guard page, and no red-pack API. The server side probably exists now, so each method should open its own dialog fragment through getSupportFragmentManager(). I'm giving each one a distinct tag string. I'm keeping the method names and signatures so the callers stay as they are.

The new guard, red-pack list and red-pack send dialogs live in the dialog package and need imports here. They cast mContext to LiveActivity to get getLiveUid(). The list dialog also reaches mLiveRoomViewHolder.setRedPackBtnVisible, so that field and method have to be reachable, and I need to check that. The HttpUtil calls getGuardList, buyGuard, getRedList, robRed and sendRed, plus the new layouts and strings such as live_guard_price, are added elsewhere. The none toast still gets used, but now only when the list comes back empty on the first load.

To test: tapping the guard entry opens the bottom dialog and no longer triggers the rank list. The red-pack entries open their dialogs instead of toasting. When the list is empty, the "none" toast shows once and the dialog closes. After the last pack is robbed, that toast does not show.